The cost estimate button in the calendar calculator only checks that the time and wage fields are not empty. Text that isn't a number gets through and the calculation can fail. Input that doesn't parse should show the field's hint as a toast, the same way an empty field does.

Right now CostEstimateClickListener checks that etCostTime and then etCostWage are not empty, using text.length == 0. When a field is empty it shows that field's hint as a toast. A field can still hold text that won't parse, such as a lone "." or "-", which the input type probably allows. That text passes the check, and the else branch then converts it, probably with toFloat. That is where it can fail. Checking length is the wrong test. The real question is whether the text parses. So I replace each length test with text.toString().toFloatOrNull() == null. That still catches empty input, because an empty string gives null. It also catches text that won't parse. The order of the checks and the hint toasts stay the same.

The other calculator listeners get the same kind of fix so validation matches across screens. A test should check that empty input, ".", and "-" in either field show that field's hint. It should also check that valid numbers still reach the estimate.